Users upgrading from the older settings format lose their pinned quick-action choices, or get the wrong ones. Migration from the six legacy show-booleans into the combined quick-action flags should carry over exactly the entries the user had enabled.

Right now the migration in GlobalSettingsStore runs when the stored quickActionFlags is 0 and at least one of showPinedAlbum, showPinedArtist, showPinedDir, showPinedPlaybackList, showRecentAdded or showFav is false. That condition is inverted. The branch body only clears booleans that are true and ORs their bits in. So a user with every legacy option on never migrates and keeps 0 flags. Meanwhile a user with a mix enters the branch only because something happens to be false. The trigger should be that at least one legacy boolean is true, because those are the only values the body can move. I'm flipping the predicate to an OR of the positive booleans and correcting the comment to match, so that all-false keeps the stored 0.

Tests should pin three cases. All six true with flags 0 yields all six bits. Album plus fav true gives 8 | 2 = 10. All false leaves 0. Also, a non-zero existing flags value must skip migration entirely.